On the menu tab page, the measured height of the sticky tab strip ends up in the wrong place on the expand/collapse helper. Expanding the strip then probably uses a wrong target size. The expanded state should always match the strip's real measured height.

Right now, when the runnable has a non-null `stickyTabHeight` and `fragment.expandCollapseUtil` is non-null, it writes that height to the helper's `viewHeight`. The value is the strip's full measured height, which is what the helper should expand to. `viewHeight` probably tracks the current or animated size, so overwriting it can make the strip jump and leave the real expand target stale. I'll assign the value to `expandedHeight` instead and keep both null guards as they are. I need to confirm that the helper exposes `expandedHeight` as a settable property and that nothing else still relies on `viewHeight` being set here.

The type-5 sticky tab strip also needs to be reachable from this file, so I import the `stickyTabSnippetType5` extension on `MenuTabFragment`. It creates the hidden strip inside `listContainer` on first use and finds the same view by its tag afterwards. It only works once the page's view exists, so any use here must come after view creation. A test should check three things: after the runnable runs, `expandedHeight` equals the measured height; `viewHeight` is not changed by this step; and a null height or a null helper leaves the helper untouched.